Screens that send users back to MainActivity pick the tab with bare numbers in the "target" extra: 0 for the home page, 4 for the account page, 3 for reservations. The numbers say nothing about what they open, and they drift out of step if the tab order changes. Each jump should name the page it means.

Today ModifyLoginPwdFragment's dialog sends "target" 0 from "回到首页" and 4 from "重新登录" before calling IntentUtils.jumpSingleTask. Many other fragments, including ModifyPhoneCfmFragment, OrderSuccessFragment and BindsCardFragment, repeat the same literals. Some of them need a comment just to say that 4 means the account page. The cause is that MainActivity owns the meaning of these indices, but every caller hard-codes them.

I'll put named constants on MainActivity (PAGE_INDEX, PAGE_ACCOUNT, PAGE_RESERVE) and use them at each call site. I'm keeping the "target" key string and the Bundle approach as they are, so MainActivity's reading of the extra doesn't change. The constants need to keep the old values (0, 4, 3) so behaviour stays identical. I'll check MainActivity's handling of "target", and grep for any remaining numeric uses. A test should confirm that each button still lands on the same tab as before.